In MathNotEqual's slash geometry, several divisions wrap an expression that is already a double in a redundant (double) cast. This is noise that static analysis flags and that hides the math. It should be cleaned up with no change to the computed coordinates.

The slash width x and the edge points x6, x5, x4 and x3 divide by (h / (double) 2). The inner (double) 2 already makes that quotient a double, so the outer (double) around it does nothing. It only clutters an expression that is already dense, and warnings about unnecessary casts probably point at these lines. I am removing just that outer cast and keeping the inner (double) 2. That inner cast is what keeps h / 2 from being integer division if h is an int, so dropping it would change results for odd h.

Evaluation order and operands stay the same, so the values of x, xL and x3 through x6 should be bit-for-bit identical. Other redundant casts in the file, such as x / (double) 2, are a separate matter and still need a look. A test that renders the glyph for a few sizes, including an odd height, and compares its coordinates before and after would pin this down.